The map source builds its GeoPosition with the wrong UTM zone and hemisphere. The zone is taken from the averaged latitude and the hemisphere from the averaged longitude, so maps land in the wrong grid. The zone should follow the corners' longitude and the hemisphere their latitude.

In MapSource, the GeoPosition constructor gets a zone and a northern flag. Both come from the mean of the four corner points of layers[0]. Today the latitudes are averaged and passed to MathUtils2.utmZone, and the longitudes are averaged and passed to !MathUtils2.isSouthern. The inputs are swapped. A UTM zone is set by longitude in 6° bands, and the hemisphere by the sign of latitude. So a map of Madrid gets a zone from its latitude, and the western longitude makes it look "southern". I swap the averaged values and move to the helpers named zoneForLongitude and isSouth. As they appear, zoneForLongitude clamps its result to 1..60, and isSouth is true only when the latitude is below 0.

I keep the four-corner mean instead of using a single point. That stays faithful to the existing approach. Edge cases remain, probably acceptable for now. A map that spans a zone boundary uses the zone of its centre. A mean latitude of exactly 0 counts as north. The clamp also covers a longitude of exactly 180. Other callers of utmZone or isSouthern may still need a look for the same swap. A test should pin down that a Madrid-area map gets zone 30, north, and that a Sydney-area map gets zone 56, south.